Local variable names across several adapters, activities and presenters tell the reader nothing. Examples are `str`, `sss` and `beanRequestStr`, where the last holds a request bean, not a string. Rename them so each says what it holds. Readers should not have to trace assignments to follow the code, and behaviour must not change.

In the stock bill adapter's ivChoose click handler, the replenish ID from dataListBean goes into a local named `str`. The handler then adds it to chooseStringList or removes it, and toggles the icon's selected state. The name tells a reader nothing about what is being tracked. The same kind of naming shows up elsewhere. Both card-masking spots hold a card number in `sss`. The presenters name a RequestBean `beanRequestStr` and then serialize it into `jsonRequestStr`, so "Str" wrongly suggests the bean is already a string.

I'm doing a plain local rename: `replenishId` here, `cardNum` for the card numbers, `beanRequest` for the request beans. I'm not extracting helpers or changing any logic, because this is meant to be a pure readability pass. Since nothing leaves method scope, nothing outside these methods depends on the old names. The contains/add/remove sequence and the selection toggle stay exactly as they are. There is no new behaviour to test. A compile plus a quick check that toggling still updates chooseStringList is enough.